When the system recreates the update dialog after the app's process has been killed, tapping its skip button crashes the app. That happens because the listener exists only if the dialog was built through newInstance. Skipping should dismiss the dialog, record the skip preference and let the app carry on starting up, as it does normally.

The skip button's handler dismisses the dialog and then calls displayAdsRemoteConfig on adsRemoteConfig with a not-null assertion. The comment there already states the precondition: newInstance must have set the listener in this process. When the system recreates the fragment after process death, it goes through the no-arg constructor, so adsRemoteConfig is null and the !! throws. Because of that, the preference write after it never runs either. The test sets the field through static reflection, so the listener is probably held in a companion object. That means it does not survive a new process.

I don't want to just skip the call with a safe call. That would avoid the crash but leave the user on a blank start screen. Instead I fall back to the host activity when it implements IDisplayAdsRemoteConfigListener, and do nothing only if it doesn't. A test should clear the field, press the negative button, and check that HoroscopeActivity is started and that pref_is_mandatory_click_skip is true.